Several classes run their null checks through calls to an unclearly named class, `io.reactivex.disposables.c`, using its methods `j` and `g`. This file, `TwoSideSingleButtonClickListener`, is one of them. A reader cannot tell what these calls do without looking them up, and it looks as if an RxJava disposables type is being borrowed for parameter checks. The checks should instead use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay exactly the same, so that the click handlers and other callers keep failing fast on nulls the way they do now.

In all three branches of `onClick`, the listener calls `c.j(twoSideSingleButtonFragment, "this$0")` before touching the fragment. In the auto-broadcast branch it also calls `c.g(context)` on the view's context before building the toast message. `c` is imported from `io.reactivex.disposables`. The parameter shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, and the same pattern appears in other classes such as `ClickListenerAdapter`, `SpatialAudioModeUpdater`, `TtsInitListener` and `PhoneCallUtils`. So `c` is probably a short alias of the intrinsics helper that happens to sit in that package.

I will point every call site directly at `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or using `Objects.requireNonNull`, for two reasons. The intrinsics give the same exception type and message format that the project's Kotlin code already produces. They also keep the "this$0" and "$callback" labels meaningful. In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. Most of the other files use the fully qualified name inline, so they don't need import changes. Once every caller has moved, the `io.reactivex.disposables.c` class may have no users left. That still needs checking across the project before anyone removes it.

The main edge case is behavioural equivalence. If `c.j` or `c.g` did anything beyond a null check, for example a different exception type or message, callers catching those could notice the difference. I need to confirm that before treating this as a pure rename. The switch logic, the cache toggle via `saveLanguageTranslationAutoBroadcast`, and the `sideSwitcher.select(0)` call stay as they are.

A test should invoke the listener for types 0, 1 and the default with a live fragment and check that the existing effects are unchanged: the side is reset, the auto-broadcast flag is flipped, and the right message resource is chosen. A separate test on a utility such as `PhoneCallUtils.isInCall` with a null context should check that it still throws the Kotlin null-parameter exception naming "context".